The insufficient-coins adapter no longer compiles against the reworked product model and adapter base class. The payload-bind override no longer matches its parent, and the VIP reward unit is no longer read as a property. It should build again and show the same "+unit" reward text.

Right now the convert override with payloads takes `payloads: List<Any>?`. The base adapter probably declares it as a mutable list now, so this no longer counts as an override. I match the parent's `MutableList<Any>?` instead of keeping a separate overload, because an overload would never be called and countdown ticks would quietly stop updating only tvTimer. In the `rewardDays > 0` branch, `tvReward.text` reads `item.rewardVIPUnit`. That accessor seems to be a function call on ProductEntity now, so I call it the same way the coin product list popup does.

The gradient math stays as it is. It depends only on textSize and the length of the text, so the result is the same as long as the unit string is unchanged. I still need to check that the method returns the same "+N" text as before, including any unit suffix. A test should bind a product with `rewardDays > 0` and check the reward text, and send a payload to confirm only the timer refreshes.